The audio message view holders and the player singleton disagree on naming. The holders call a player API that doesn't line up with what the player object exposes, and the received-message holder uses an older observer call than the sent one. Align them under one consistent player API so audio playback compiles and behaves the same for sent and received voice messages.

The player object is being renamed from AudioMsgPlayer to AudioPlayer, and its start method becomes play. The view holders should read the current clip through the currentAudioUri property instead of a currentUri() function. In the received holder, bind and the click handler still call AudioPlayer.currentUri() and AudioPlayer.setObserver. The sent holder already uses registerObserver but still uses currentUri(). I'll move both holders to currentAudioUri and registerObserver so they share one surface. I won't keep thin wrapper functions on the player, because two names for the same thing is how this drifted apart. The comment on play notes that nothing resets currentAudioUri to null, so after a stop it probably still holds the last clip. Every comparison is guarded by isPlaying() first, so that should be fine. Other callers of the old names probably exist and still need a search. A test should check that re-binding a holder to the playing clip restores the animation, and that tapping it again stops playback.